Serializing calibration data fails today. The outer calibration classes are declared Serializable, but their nested value classes are not. Also, whether the data counts as eight-separation depends only on the last group parsed. Calibration data should serialize cleanly, and the eight-separation flag should reflect every parsed group.

The outer classes CalibrationDataLAB and CalibrationData implement Serializable, but their nested holders do not. In this file that means MaximumAcceptedVals and LMeasuredVals, and in CalibrationData it means SeparationPoints, Point, Calibration, MinimumAcceptedVal and RoundForTable. GradationData.SeparationPoints has the same gap. Writing any instance that references these probably throws NotSerializableException. The inner (non-static) classes also carry an implicit reference to their enclosing instance, but that instance is Serializable already. So marking each nested class Serializable is enough, and I do not need to turn them into static classes or write custom writeObject logic.

Separately, the separation-parsing method in CalibrationData clears m_8separtations on every call before checking for Separation_4. Because it runs once per group, the last group wins. I am moving that reset up into the start of parsing, next to the clears of m_calculatedPoints, m_measuredPoints and m_targetPoints. The reset needs to go in both the base class and the LAB parse path, so a group holding Separation_4 sets the flag and later groups cannot clear it. Tests should serialize and deserialize a populated instance. They should also check that the flag stays true when an eight-separation group is followed by a four-separation group, and that reparsing resets it.